The three collision rectangles on each animation frame are named boundsA, boundsB and boundsC, which say nothing about their purpose. Readers of the debug drawing, the frame loader and the collision code keep having to work out which box is the body, which is the attack and which is the hurt area. The fields should carry names that state those roles. Behaviour and data layout must not change.

In SpriteAnimation's debug overlay, each frame draws three rectangles at the frame's position offset by x and y. The first is green (255<<8) and marked "frame body". The second is red (255<<16) and marked "frame attack". The third is magenta (255<<16 | 255) and marked "frame hurt". Those comments are the only record of what boundsA and boundsB mean, and the only one calling boundsC a hurt box. I want the names to carry that meaning, so I am renaming them bodyBounds, attackBounds and hurtBounds rather than adding comments at every use site. The renaming follows the order the draw code already uses.

This is a rename only, so every reference has to move together. That covers the AnimationFrame declarations, the constructor and its doc comment, and the FrameSet reader. In the reader, the first box is read only when hasBounds is set, while the other two are always read. That read order must stay as it is, because it has to match the file. It also covers ChaserSprite's ownBounds, grabBounds and touches, and Actor.clampRect, which use the third box. They will read as hurtBounds, which matches the debug label, though the ChaserSprite comment calls them "pull boxes". A full build should catch any use I miss, and a grep for the old names should come back empty. A test should pin down that a loaded frame gives the same rectangle values and the same collision results as before.